The UI walkthrough harness fakes the soft keyboard by writing into a private inset field through reflection. The app never sees that as a smaller visible window frame, so layouts that react to the keyboard are not exercised. Keyboard-up steps should look to the app exactly as on a phone: the window's visible display frame loses its lower part while the keyboard is shown. Turning is also unreliable. The screen does not go back upright after a landscape-only activity. Activities that handle rotation themselves keep their old window size. The harness fails when the last activity has finished.

Right now `keyboard` shows the soft input and then reaches into the root view's `mAttachInfo.mVisibleInsets` with `ReflectionHelpers` to set a bottom inset of two fifths of the root height. `turn` clears that inset when the input method manager reports the keyboard hidden, but only if the window is still attached. The trouble is that app code which measures the keyboard probably asks the window for its visible display frame, and a poked inset field does not obviously flow into `getWindowVisibleDisplayFrame` under Robolectric. The hack also depends on private field names that can shift between SDK levels.

I'd rather intercept the answer the app actually reads. A Robolectric shadow on `com.android.internal.policy.DecorView`, registered through the class's `@Config` shadows, can override `getWindowVisibleDisplayFrame`. It lets the normal implementation fill the rect first, then cuts two fifths of the frame's height off the bottom when the view's root is the keyboard window. Targeting the class by name is needed because DecorView is internal. Extending `ShadowViewGroup` keeps the rest of its behaviour. For the shadow to see which window has the keyboard, `keyboardWindow` has to become static. Comparing against `realView.getRootView()` means a stale reference to a detached window simply never matches a fresh one.

Hiding the keyboard then only needs to null the field and request a layout on the old window, so the app re-reads the frame. The attached check and the inset reset both go away, since nothing is written into the view any more.

The rotation half of `turn` has its own problems. It reads orientation from the top activity's own configuration and only acts when the activity explicitly asks for landscape or portrait. So after a landscape-only screen finishes, an unspecified activity below stays sideways. I'll model the phone as upright unless the top activity asks for a landscape variant. I'll also read the device orientation from the application's resources, and flip the qualifiers when the two disagree. Whether to call `configurationChange` then depends on the top decor view's own proportions, width greater than height, against the device orientation. That also catches an activity that was below during a turn and now has the wrong shape.

After `configurationChange` there are two outcomes. If the decor view is still attached, the activity handled the change itself. Its window keeps the old size unless I call `callDispatchResized` on the `ShadowViewRootImpl`. If the activity was recreated, the new one has to be brought up with `top.visible()`. Either way `settle(300)` follows. `turn` also has to return early when the stack is empty, because a step can finish the last activity and `stack.get(stack.size() - 1)` would throw.

A test should pin down a few things. With a field focused through `keyboard`, the app's visible display frame is shorter than the decor height by two fifths. Once the app hides the input, the frame returns to full height after a layout. A landscape-only activity turns the screen. Finishing it brings the screen back upright and reshapes the window below. An activity declaring its own config changes gets a resized window rather than a stale one. And finishing the final activity does not crash the step loop.